The help screen cannot reliably load its static configuration. The repository builds the config file's address from the content endpoint, but that JSON belongs with the static files. The banner, stories and share message should load from the environment's static files location. The repository also has to keep building and behaving the same against the current mapper and remote config APIs.

Right now `configFileName` combines `deviceInfo.getEnvironment().endpoints.content.baseUrl` with `si_static_config_android_help_someslides.json`. The comment says the name depends on the environment, and that stays true. The base is just the wrong one: a static config file should come from `endpoints.staticFiles.baseUrl`. Around this, the mapper and remote config APIs the repository depends on are changing. The mappers now expose a generic `convert` in place of `toConfig` and `toNotification`, and the policy exposes `domainsMap` where it used to expose `domains`. So the repository has to move along with them. `HelpConfigConverter` still has its static `toConfig`, and `convert` probably delegates to it, but I'd confirm that.

Since `convert` isn't typed to the result, I cast to `HelpConfigData` and to `HelpNotificationItem`. If a cast fails, it throws inside `withLock` before `cachedConfig` is assigned. That keeps the existing rule that a failed fetch or conversion leaves the cache null and the next call retries. The mutex guard, the `IllegalAccessException` on an unsuccessful response, and the null `appVersion` when the TECHNICAL domain or `contentBrokerAppVersion` is missing all stay as they are.

Tests should pin down four things:
- `configService.fetchConfig` receives the static-files-based name.
- A second call reuses the cached config without fetching again.
- A failing conversion leaves the cache empty.
- `appVersion` is read from `domainsMap`.